The WeChat login check compares the installed client's supported API level against a bare hex literal. Nobody can tell what version that number stands for or whether it is right. The check should use the WeChat SDK's own named threshold so it is readable and stays correct.

In wxToLogin I create Constants.WX_API through WXAPIFactory. I then check isWXAppInstalled() and whether getWXAppSupportAPI() is at least 0x22000001. If both pass, I go through UMShareAPI.getPlatformInfo for WEIXIN. Otherwise the user gets a toast saying WeChat is missing or too old. The literal has no comment, so a reader can't tell which feature it gates or whether it matches what the SDK expects.

The open SDK ships version thresholds in com.tencent.mm.opensdk.constants.Build. For login, OPENID_SUPPORTED_SDK_INT is the relevant one, so I'll compare against it and add the import. I'm not defining a local constant because that would just rename the magic number without tying it to the SDK. One thing to watch is that the constant's value may differ from the old literal. Clients that sit between the two values could change which branch they take, so I should check the SDK's value. The import of Build must not clash with android.os.Build; any existing use of that class in the file still needs a look. A test should cover both paths: a client below the threshold gets the toast, and one at or above it reaches getPlatformInfo.